On the order evaluation screen, when the list of purposes is long enough to scroll, picking a purpose after scrolling sends the wrong one. The saved evaluation records a purpose other than the row the user tapped. The purpose sent with the evaluation should always be the one the user chose, wherever that row sits in the list.

The purpose list `lv_mekat` shows a radio button `rb_meket_item` in each row, and the chosen purpose's ID goes out as `msid` when `btn_basic_next` submits the evaluation. With only a few purposes, every row stays on screen and the choice comes out right. Once the list scrolls, rows are recycled. So the click handler probably works out the chosen purpose from something tied to the recycled view, such as the position captured when the row was first inflated or the child index, and not from the adapter position the row shows now. I want the handler to read the item currently bound to the row, each time the row is bound. Keeping a separate list of views would break again on the next recycle. I'll also check that the checked state of a recycled row follows the selection and doesn't carry over from whatever row the view showed before.

The test seeds purposes with IDs 5 to 12 into `marketResearch`, so the list is longer than the screen. It opens order 1003, goes to the evaluation, and rates all five items at 5 so that submission isn't blocked. It then calls `setSelection(11)` and waits until the first visible position is past 0. It taps the radio button in the top visible row and submits. It expects the evaluation saved on the order to carry that row's ID. The expected ID is the first visible position plus one, which assumes the stub's existing purposes are numbered 1 to 4 in order. I still need to confirm that.